The key-value store abstraction now exposes its name as a Kotlin property, `storeName`, and no longer as a `getStoreName()` method. The binary disk cache still calls the old method in every log message, so it no longer builds against the updated store type. It needs to log the same messages through the new property. Code in the same module, such as tests and diagnostics, also needs to reach the cache's backing store, which the class keeps fully private today. Fixing both keeps the binary cache in step with the other caches that are moving to the same API.

Today `BinaryCache` wraps a `KeyValueStore` that it holds in a private constructor property. Five methods log through `this.store.getStoreName()`, or plain `store.getStoreName()` in the expired-entry case: `getBinary` (three messages), the has-binary check, `saveBinary`, `removeBinaries` and `removeExpiredBinaries`. Each message names the store so that a reader of the logs can tell which disk cache an operation touched. Nothing else in these methods depends on the name.

The cause of the break is outside this class. The store type now declares `storeName` as a property; `MemoizedKeyValueStore` overrides it as `override val storeName: String get() = ...` in place of an overriding `getStoreName()` function. So the interface probably declares a `val storeName` and no longer has a method that Kotlin callers can invoke by that name. Every `getStoreName()` call here then fails to resolve. The fix that fits is to read `store.storeName` at each log site. I could keep a private helper that returns the name, but that would only rebuild the old method shape around the new property, and `ModuleCache` is being moved to direct `store.storeName` use too, so direct access keeps the caches consistent.

The second need is visibility. `ModuleCache` is being moved to reach its store as `store`, and its `bootstrapRoots` and `runtimeRoots` are being widened to `internal`, probably so that same-module tests and tooling can inspect cache internals. For `BinaryCache` the matching step is to change the constructor property from `private val store` to `internal val store`. I am choosing `internal` and not `public` because this is a public class in what looks like a library, and outside consumers should not get a handle that lets them write to the store without going through the metadata map. `internal` exposes it only inside the module. The constructor signature stays the same, so existing callers do not change.

Behaviour otherwise has to stay exactly as it is. `getBinary` still closes a stream that has no metadata. `saveBinary` still writes the stream before the metadata. `removeBinaries` still calls `deleteValue` on every url before checking the flag. `removeExpiredBinaries` still decides expiry from metadata alone. Only how the store name is read changes. One edge case to check: `MemoizedKeyValueStore` passes the name through from the store it wraps. A memoized store passed to `BinaryCache` should therefore log the inner store's name, the same as before.

Other call sites still need a look. Anything else in the project that calls `getStoreName()` on a `KeyValueStore` breaks the same way, and any other implementers of the interface must switch to overriding the property. I should search the whole project for `getStoreName` before building. Related renames are happening nearby as well, such as `isNetworkAvailable()` and the `DownloadedResource` field names in the binary manager. Those belong to the same API alignment, but `BinaryCache` does not touch them.

For tests, a fake `KeyValueStore` with a known `storeName` lets me check that get, has, save and remove still work end to end. Tests in the same module can now read `cache.store` directly to assert that the stream was persisted after `saveBinary`. They can also check that a stream without metadata is treated as a miss and closed, and that `removeExpiredBinaries` returns expired urls even when their stream is missing.